The Javadoc comments in HttpManagerTest start with "Job 57:", a tracking label that means nothing to anyone reading the tests later. The comments should describe only what each test checks, so the documentation stays clear and ages well.

The class comment on HttpManagerTest and the Javadoc on two of its tests all start with "Job 57:". The comments on sessionCookieLastsAcrossRequestsAndNewQueue and serverDownRunsErrorListener already say what each test checks. The label only records when the work happened, and once that context is gone a reader cannot make sense of it.

I am going to remove the prefix and capitalise the first word of what is left. The wording otherwise stays as it is. I am not changing any code: the assertions, the stub server setup and the test names stay untouched, so behaviour cannot change. Rewording the comments further is tempting but would widen the change with no gain. Other test files in the project probably carry the same kind of label and need a check so they end up consistent. No new test is needed for a comment-only edit. The existing tests should still pass unchanged.